Placing an item stack into a block's inventory reports success as soon as it finds an empty slot or a matching slot with room, even when the slot accepts only part of the stack or none of it. The rest of the items are silently lost. The result should be true only when a slot takes the whole stack, and the search should otherwise go on to later slots.

In both placement loops in BlockInventoryManager, I walk the handler's slots. For each slot that holds Items.AIR, or holds the same item with a count below its max stack size, I call handler.insertItem(i, item, false) and then set placeResult to true and break. The stack that insertItem returns, which is the part that did not fit, is thrown away. A slot with a per-slot limit, a filter, or only a little free room can therefore take part of the stack or nothing, and the caller is still told the placement worked. The existing comment even says the return value is not looked at.

The smallest fix is to check that returned stack. If it is non-empty, I continue to the next slot, and I only mark success and break when it is empty. I must apply the same check in both loops. One risk: on a partial insert, the handler may have already taken some items while item itself is unchanged. Carrying only the remainder forward would be more correct, but it means reassigning item, so I'll look at that. A test should pin down three cases: a slot limited to fewer items than the stack gives false (or falls through to the next slot), a full-fitting empty slot gives true, and a rejecting first slot followed by an accepting one gives true.